In the vocabulary screen, every new upgrade-time value adds another observer on the subscription status, and the earlier ones stay registered. Unlock handling then runs several times for one subscription change, often with stale times. Only the observer for the latest value should react.

Right now `invoke` receives a `TimerLiveData.TimeUnits` value, which may be null. When the activity is present, it builds a `VocabularyUnlockHandler` wrapped in a `ConditionalObserver` and calls `viewModel.subscription.observe(activity, observer)`. Nothing ever removes the observer from the previous call, so the observers pile up for the whole activity lifecycle. Every subscription emission then runs one handler per earlier timer value, each holding the upgrade time it was built with. I want the registrar to keep a reference to the observer it added last. Before registering a new one, it removes that reference from `viewModel.subscription` and then stores the new one.

I keep the removal inside the activity-present branch. If the activity is null, nothing new is registered, and the previous observer probably should stay. A single `removeObserver` call is simpler than rebuilding the LiveData wiring, and it touches only this class. I'm assuming `viewModel.subscription` stays the same instance between calls, which I still need to check in `LessonsViewModel`. A test should feed two values one after the other and then emit a subscription change. It should confirm that only the handler built from the second value runs, and that a null value still registers an observer.